When the cache cleanup finds a download whose file no longer exists on disk, it drops the task record but leaves the file name in that course's group list. Stale names then linger under the course. The course's list should drop the missing file's name too.

Right now the cleanup loop removes the entry through the iterator, which is fine for the concurrent map. It then calls taskNamesByGroup.remove(value.getFileName()). But taskNamesByGroup is keyed by course id, not by file name. So that call only does something in the rare case where a file name happens to equal a course id. Even then it removes the wrong thing, a whole group instead of one name. The comment already admits this. The effect is that the course's list keeps pointing at a task that is gone.

The fix is to look up the list under value.getClassId() and take the file name out of it. I use removeAll with Collections.singleton so that duplicate entries also go, not just the first. If the class id is empty or no list exists for it, I leave the group map alone and don't create an empty list.

This depends on the lists in the map being mutable, which I should confirm where they are created. I should also check whether another thread could be reading them at the same time. A test should seed a course group holding the missing file's name, run the cleanup, and assert the name is gone while the group and its other names stay. A second test should cover an empty class id and check that the group map is left unchanged.